The generated LoganSquare mapper for AttachPhoneData is written against opaque single-letter types and methods (a, ac, ae, ag, b) instead of the JSON library's real parser, generator, token and mapper API. Nobody can tell from the code what a call such as jp.a() or jgen.c() does, and it does not match the other request mappers. The mapper should use the real LoganSquare and Jackson streaming names and behave exactly as it does now: same JSON keys, same null handling, same hand-off to the ApiRequestData parent mapper.

Today the mapper extends a generic base `a<AttachPhoneData>` and gets its parent mapper from `b.b(ApiRequestData.class)`. It parses through an `ae` and writes through an `ac`. The comments and control flow make the meaning of each call clear enough. `jp.c()` is compared with null and with `ag.START_OBJECT`, so it reads the current token. `jp.a()` advances the parser. `jp.b()` skips a non-object value or leftover nested content. `jp.d()` gives the field name. `jp.a((String)null)` reads a string value with a null default. On the writing side, `jgen.c()` and `jgen.d()` bracket the object, and `jgen.a(name, value)` writes a string field.

The behaviour is fine. The problem is that none of it can be read or checked without translating every call first. One letter also does two jobs: on the parser, `a` both advances the token and reads a string, depending on its arguments. I will map each call by its arity and argument type, not by its name. Without arguments it becomes `nextToken`. With a String default it becomes `getValueAsString`. On the generator, `a(String, String)` becomes `writeStringField`, and `c` and `d` become `writeStartObject` and `writeEndObject`. The base becomes `JsonMapper`, the lookup becomes `LoganSquare.mapperFor`, and the token constants come from `JsonToken`.

I could keep the short names and only add comments, or put thin named wrappers around them. Both leave a layer that no other mapper uses, and it would still have to be kept in sync. The mapper is already a standard LoganSquare mapper in shape: it has `parse`, `parseField`, `serialize` with `writeStartAndEnd`, and a parent fallthrough. Writing it directly against the real API is the smallest and clearest choice.

The edge cases must keep working exactly as they do now. If the parser has no current token, it advances once first. If the value is not an object, it skips it and returns null, not an empty instance. After every field, `skipChildren` runs so that partly consumed nested values do not confuse the loop. The key `rsid` keeps filling `sessionId`. Unknown keys still go to the parent mapper, which probably handles the rate-limit pass fields. On output, null fields are left out, and the parent serializes with `writeStartAndEnd` false so its fields land inside the same object.

The sibling mappers for CreateRateLimitPassData and AuthExternalPasswordData use the same letter set and need the same conversion. So do the other request mappers that are probably built the same way. There is also a second AttachPhoneData mapper that uses a different letter set (`f4`, `d4`, `h4`, with `P`, `S`, `L`, `T`). The letters do not mean the same thing across files, so a blind search-and-replace would be wrong. I will map each file by what its calls do. I still need to look at whether anything else in the project imports from the unnamed package.

A test should round-trip an AttachPhoneData with all three fields set and check the `rsid` key name. It should check that null fields are left out of the output. Parsing a bare string or an array must return null. An unknown key must reach the parent mapper. Serializing with `writeStartAndEnd` false must produce only the fields, with no surrounding braces.